The permission checks for location and calendar are static methods on PermissionChecks. They are called directly from HomePageAssistant, NearbyAirportDialogFragment and WebViewController. That makes them hard to replace or stub when testing these callers. The checks should be reachable through a single shared object that callers go through. The logic itself should stay the same.

Today PermissionChecks is a final class exposing static hasCalendarPermission, hasLocationPermission and getPermissionStatus. getPermissionStatus returns 0 only when no rationale should be shown and permTimes is not 0, and 1 otherwise. HomePageAssistant calls it with "android.permission.ACCESS_FINE_LOCATION" and a permTimes of 0. Because those calls are static, Kotlin callers are tied to the concrete implementation and nothing can be swapped in. I will make the three methods final instance methods and have callers go through a shared instance accessed as PermissionChecks.instance. I am choosing an instance over wrapping the statics in a separate interface, because callers only need to change the receiver. The method bodies stay untouched.

Every call site has to move to the instance. That covers both checks in HomePageAssistant, the two hasLocationPermission checks in NearbyAirportDialogFragment, and the calendar check in WebViewController. I still need to search the project for any remaining static callers, including Java ones, since those would stop compiling. I also need to confirm how instance is declared so that Kotlin can reach it as a property. Tests should pin down that getPermissionStatus still returns 1 for permTimes 0. They should also check that both calendar permissions are still required.